The code that builds the sent and received resolution strings in the stats helper casts the frame width and height to Long before joining them into text. The cast does nothing there and clutters the code. The strings should be built straight from the map values, and the resulting text must not change.

When the stats are parsed, the code reads "frameWidth" and "frameHeight" from trackMembers. The values go to the remote and local builders through (Long) casts, which those setters need. The same values are then cast to (Long) again when resolutionRecv and resolutionSent are built as width + "*" + height. In string concatenation the cast adds nothing. The value is turned into text through its own toString either way, and a null value gives "null" with or without the cast. These casts are redundant, and an IDE probably flags them. I'll drop them only in the concatenation and leave the builder casts as they are, since setHeight and setWidth need a numeric value.

The output stays the same. A Long such as 640 still prints as "640", so resolutionRecv and resolutionSent keep their "width*height" form. Nothing else needs to change. A test should check that a track with a known frame width and height produces the same "width*height" string for both the received and the sent resolution.